The launcher harness that starts the app under Robolectric and follows it from screen to screen only moves forward. When an activity starts another, the harness switches to the new one. But when an activity finishes, for example a login or picker screen that closes and hands a result back, the harness waits out the full launch.wait timeout and then stays on the dead activity. Snapshots and clicks then go to a finished screen. The harness should instead return to the activity that started the finished one, deliver its result as Android would, and keep following from there.

Right now `start` builds and sets up the activity for an intent, idles, and hands it to `follow`. `follow` polls `getNextStartedActivity` on the shadow, sleeping 100 ms and idling each time, until something is started or the launch.wait deadline passes. If nothing was started, it returns the same activity. There is no notion of where an activity came from. So when a screen calls `finish()`, the loop keeps polling a finishing activity until the deadline, and the caller ends up snapshotting and clicking on it.

To go back, I need to remember, for each activity the harness started on behalf of another, both the parent and the intent it was launched with. The intent is needed because Robolectric's `receiveResult` on the parent's shadow matches the intent to the recorded `startActivityForResult` request. I'll keep two maps keyed by the child activity and fill them in `start`, which now takes the parent (null for the launcher activity, so the root has no entry). `follow` also stops waiting as soon as `activity.isFinishing()` is true, instead of burning the whole timeout. If nothing new was started and the activity is finishing with a known parent, I remove both map entries, log the transition, and pass the child's result code and result intent to the parent. Then I idle and recurse into `follow(parent)`, so a parent that reacts to the result by starting something else is followed too.

Probably the simpler alternative is to just return the parent without delivering a result. That would leave apps that depend on `onActivityResult` stuck, so delivering the result matters. The awkward case is a child started with plain `startActivity`. I expect `receiveResult` to throw when no matching for-result request exists, so I catch the RuntimeException and treat it as "no result to deliver". A finishing root activity has no parent entry, so it falls through and is returned as before. A finishing activity that also started something still follows the new start first, because `next` is checked before the finish branch.

A test should pin down three things. A child that sets a result and finishes returns control to its parent, and the parent's `onActivityResult` sees the code and data. A child started without a result also returns to its parent without an error. And the wait ends promptly on finish rather than after launch.wait.